The payment screen no longer matches the code it depends on. The view model, the instalment and 3-D Secure response models, the preference helper, the dialog entity, the web bottom sheet, the payment use case and several shared helpers now use different names and shapes, so the activity does not build. The card-number-length signal that decides when the two contract phrases become links also no longer reaches the screen. The screen should build again and behave as before: drop-off address, instalment spinner, card logo, form checks, 3-D Secure start, contract sheets and the help-on-the-way dialog.

Right now the activity is written against names that no longer exist. It imports address, click, IP and observe helpers from places that no longer hold them. It sets `locationText` and calls `setIsLocationTextVisible`. It reads `force3ds`, `cardBrand`, `prices`, `count` and `amount` from instalment details, and `html` and `message` from the 3-D Secure result. It observes `helpRequestResult` and `instalmentCountResult`, and it builds `DialogViewEntity` with `primaryButtonText`, `isCancelable` and `primaryOnClick`. None of this resolves any more, so the screen has to be brought in line with what the surrounding code now offers.

For the imports I use aliases: `unformatPhoneNumber as clearFormatting`, `getIpAddress as fetchIpAddress`, `getAddressFromLatLng as getAddressText`, `observeNonNull as observeChanges`, and so on. That keeps the many call sites readable and cuts the risk of a typo while I change the rest. The click helper is the exception. `setSafeOnClickListener` gets called directly, so the labeled returns in the pay button block become `return@setSafeOnClickListener`. The argument passed as `HmsAddressOptions` now comes from `IgnoredStringCallback`. The name is unclear to me, so I'll check that `hmsGetAddressFromLatLng` really expects that object as its second parameter.

The signal for the contract links matters most for behaviour. The card number binding now posts the length without spaces into `cardNumberLength` with `setValue`. So the activity has to observe `cardNumberLength`, not `instalmentCountResult`. Otherwise the check that only 16 enables the links never fires. The drop-off address goes into `secondAddressText`. The call made once a map service type is known becomes `submitRsaRequest`. That name doesn't sound like a visibility update, so I still need to confirm it does what the nearby comment describes before I trust it. The help dialog now follows `rsaResult`.

The model changes are mostly mechanical. Each field maps to its new name: `force3Ds`, `cardAssociation`, `installmentPrices`, `installmentNumber`, `InstallmentPrice`, `threeDSHtmlContent` and `errorMessage`. `threedsInitialize` now has to be read with safe calls. A null result passes `isNullOrEmpty`, which sends it down the error path with a null message, so `showErrorDialog` must accept a nullable string. Contract bodies are read with `string()`, probably on a response body type, and go to `WebBrowserBottomSheet` as `htmlData`. The preference helper is now read through properties: `personalInfo`, `dicList`, `sessionId` and `userName`. The email lookup filters on `contactType == ContactType.EMAIL.value` and takes `contactContent`.

The 3-D Secure request has to use the new constructor names: `channel`, `currencyUnitType`, `installment`, `onliaUserType` and `registerCard`. The values stay 1, 0, the selected count, 1 and 0, each tied to the same position as before. The use case is now reached through `repository.paymentRemoteService.rsaService.initializeThreedsPayment`. The card holder comes from `cardHolderName` and the count from `selectedInstalmentCount`. The month/year picker takes its listener through the `dateSetListener` property. I also need to check that every other caller of these view model and helper names has moved the same way, since `ContractClickListener` and the card number binding already do.

Tests should pin a few things down. A length of 16 turns the two phrases into links and other lengths don't. The spinner items and preselected text are built from `installmentNumber` and `InstallmentPrice`, the preselected text in the "%s X %s" form. The card logo picks Master Card versus Visa from `cardAssociation`. A missing or empty HTML shows the error dialog instead of the web view. Index 0 without a valid card number goes straight to `createPayment`. Index 1 with an email builds a request that carries the expected constant fields, session ID and user name.